MarkerIconTarget, and the app's other image targets, extend an unclear base class called c.c.a.q.h.c_2 and override single-letter methods b and f. Bitmap loads pass an untyped Object, so the code has to cast it. The targets should use Glide's public, typed Bitmap target API, so they are readable, type-checked and in step with the rest of the image-loading code.

Today MarkerIconTarget extends c.c.a.q.h.c_2. Its b(Object, d_2) casts the resource to Bitmap and forwards it to mapsActivity.loadProfileImage together with markerInfo's activity, baseBitmap, key and isPrimary. Its f(Drawable) is empty. Nothing in the names tells me which callback is which. The cast also means a non-Bitmap resource would fail only at runtime. Extending CustomTarget<Bitmap> and overriding onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable) makes the contract explicit. The compiler then enforces the resource type, and the cast goes away.

I could keep the old base class and just add comments, but that leaves the unchecked cast in place. The sibling targets (MarkerBitmapTarget, PhotoBitmapTarget, FriendImageTarget, BlockImageTarget, PhotoLoadTarget) move the same way. AppGlideRequests now overrides asBitmap and asDrawable instead of exposing j and k, so callers that used j, k, t, u or r probably need updating. I also still need to check that the requests feeding these targets really go through asBitmap. onLoadCleared stays a no-op. The behaviour should not change, so a test should confirm that a loaded bitmap still reaches loadProfileImage with markerInfo's fields unchanged.